ShareActivity's storage permission request code is named MY_PERMISION_REQUIST_RECIEVE_SMS. The name is misspelled, and it wrongly suggests the request is for receiving SMS when it is actually for read/write external storage. It should have an accurate, correctly spelled name so readers aren't misled. Runtime behavior must stay exactly the same.

In ShareActivity, the request code passed to ActivityCompat.requestPermissions along with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is a val holding 0. The same constant is matched in onRequestPermissionsResult. That handler checks only the first grant result, treats an empty array as a denial, and shows the "We can't do anything" toast. The constant's name talks about SMS and is misspelled, probably copied from a template, so anyone reading the handler would assume an SMS permission is involved. I'm renaming it to STORAGE_PERMISSION_REQUEST and keeping the value 0, which leaves both the request and the `when` branch matching exactly as before.

This is a pure rename. I'm leaving the member's visibility alone rather than moving it into a companion object, because the goal is an accurate name, not restructuring. The other files only tidy up local variable names in the same spirit. Before committing, I still need to search the project for any remaining references to the old name, since it's a public member. There's no behavior to test. A quick check that denying storage permission still shows the toast, and that the build compiles, is enough.